In the template drafts tab on the home screen, choosing rename from a draft's "···" menu does not rename the stored draft. The rename entry should rename the draft just as copy and share already do their jobs, so all of the menu's entries work.

MainTemplateDraftManager builds on HomeDraftPresenter and implements DraftListPopup.DraftListActionListener. Its init block binds the add button, the recycler view and the empty view, and sets up the layout manager. It never connects renamePopup to anything. The rename popup probably opens, but its confirm result reaches no one, so the stored draft keeps its old name. The fix is to set renamePopup.listener = this in init, next to the other wiring, so that the manager gets the result through the callbacks it already has. I am assuming the manager's type fits what the popup's listener expects, and I still need to check that in HomeDraftPresenter. The constructor also stores its own private activity while passing the same object to HomeDraftPresenter. If the base class already keeps it, the copy is probably redundant or shadows the base one. Making it a plain parameter leaves the base class's activity as the only stored one, and the init block still uses the parameter for the LinearLayoutManager.

A test should open the drafts tab and pick the newest template draft. It should open its "···" menu, check the entry wording, and then rename the draft and confirm the stored draft carries the new name. The same test can check that copy stores a copy of the draft together with the template's files, and that share shows the template share sheet.